Each Robolectric flow test class (login, service screens, addiction, red packets) declares its own copy of a GrSDKCallBack subclass that records init, login and logout results. Each also resets the Util double-tap timestamps in its own way, one calling the guards and two writing the static fields by reflection, and several copy the same waitFor and shown helpers. The copies drift apart and each new test has to copy them again. The test suite should have one shared game callback and one shared way to forget earlier taps, used by every flow test.

LoginFlowTest defines a nested Game that records init, token, logout and a count of login cancels. ServiceScreensTest has one with an exit counter instead, and AddictionFlowTest and RedPacketFlowTest have only the first three fields. The tap guards are handled three different ways. LoginFlowTest's login() calls Util.isFastDoubleClick() and Util.isDoubleClick() so their last-tap times are taken from the current fake clock. ServiceScreensTest zeroes lastFastDoubleClick and lastDoubleClick through ReflectionHelpers. AddictionFlowTest zeroes every static long field of Util whose name starts with "last". All three exist because Util keeps its statics across tests while the clock restarts.

I will move Game into testsupport and give it the union of the fields: init, token, logout, cancels and exits, so each test keeps the assertions it already makes. I will add SdkTestSupport.resetTapGuards() and call it from each test. The reflective sweep over "last" long fields is the most robust of the three, because it also covers any new guard added later, so I expect to use it rather than calling the guards by name. I will check this against the login() path, which relied on priming the guards and then idling two seconds. Those two seconds of idling stay in place. waitFor and shown become static helpers in SdkTestSupport, since the copies are identical.

After the move I still need to tidy imports that are no longer used, such as Util, GrTokenBean and BooleanSupplier. There is no new behaviour to test. The existing flow tests passing unchanged, including run in one JVM in any order, is what shows the shared reset works.